The load-more scroll listeners in the history adapter and its sibling adapters use misspelled local names, `totla` and `lastVisibal`, and the same misspellings appear in their log output and comments. These should be renamed to clear, correctly spelled names so the paging check and its logs are easy to read and search.

In `onScrolled`, the history adapter reads `layoutManager.getItemCount()` into `totla` and `findLastVisibleItemPosition()` into `lastVisibal`. It logs both under the "dddd" tag and calls `onLoadMore` when `!isLoading && totla <= lastVisibal + threshold`. Nothing in this file clears `isLoading`, so a second call depends on package code resetting it. The behaviour is fine. The names are just typos, and they show up in logcat too. I'll rename them to `totalItemCount` and `lastVisibleItem`. That matches the `totalItemCount` already used in the Arz adapters, which keep their own `lastVisibleItemPosition`.

This is a pure rename, so the comparison, threshold, guard and listener call must stay exactly as they are. I'll update the log labels as well. Anyone filtering logs on "totla" will need to switch to the new labels. The same rename goes through the Indicator, Reply, News, TicketAdapter2 and Analysis adapters, including the worked examples in their comments. The Arz adapters only need their log strings changed. Behaviour doesn't change, so a build is enough; there's nothing new to test.